Parsing a PlayReady web initiator goes wrong in two ways. The extracted header text runs a couple of characters past the end of the header element. A document whose root is not PlayReadyInitiator is accepted instead of being rejected with a FormatException. Both need fixing so the header is captured exactly and other documents are refused.

WebInitiator rebuilds the header text line by line. It uses the header's end line and end column recorded during pull parsing. On the last header line it keeps line.substring(0, element.headerEndCol + 1). The parser's column is most likely 1-based and points just past the closing '>', so the '>' sits at 0-based index headerEndCol - 2. An exclusive end of headerEndCol - 1 keeps the '>' and nothing after it. The current +1 takes two extra characters, or throws if the line ends right there. I should confirm how headerEndCol is recorded, and check that it can never be below 1, which would make the new end index negative.

The root check compares parser.getDepth() to 0. In the pull parser API the depth is 1 at the root element's START_TAG, so that condition never matches and any root passes. Using depth 1 is the smallest fix, and the error message stays the same. Tests should cover a header closing mid-line with trailing content, a header closing at the end of its line, and a foreign root element, which must raise FormatException.